The adapters that load pictures call an image-loading entry point with unclear single-letter names, such as `g_2.a(...).a(...)`, so nobody can tell what each call does. The review comment list should load the reviewer's avatar through the standard Glide calls, and it should read login state from the activity's current accessor. The goal is code that is readable and keeps building, with the same behaviour.

In `ReviewCommentAdapter`, each comment row builds a request with `g_2.a(activity as FragmentActivity).a(review.privateFeedback)` and then calls `.a(viewHolder.guestIcon)` on it. That reads as "with activity, load the URL, into the view", but the names hide it. Most of the sibling adapters use the same chain, though `BookingListAdapter` adds an extra `.b()` call before the view. `CommentListFragment` uses a `g_2.b` variant with an extra `.a(drawable)` that is clearly a placeholder. I am switching all of them to `Glide.with(...).load(...).into(...)`. I am not wrapping this in a helper of our own, because the call sites are short and the library API is what readers will recognize. The field mapping stays untouched: `privateFeedback` still feeds the icon, and `publicReview` and `reviewerName` still fill the text views, odd as that pairing looks.

The same row also checks `activity.userManager.isLoggedIn()` to decide whether to show and wire the like button. The activity's login holder is probably being renamed to `account` along with this work. I still need to confirm that the base activity type exposes `account` with `isLoggedIn()`, otherwise this won't compile. A check should confirm that the avatar still loads into `guestIcon`, and that `goodBtn` becomes visible only for a logged-in user.